The match screen crashes when a batsman's score or the bowler's figures arrive incomplete, for example an empty batsman string or bowler figures that carry only the overs. It should stay up and leave the missing values blank, so that partial live data does not take down the app.

Right now MainActivity fills the batsman and bowler fields by splitting the raw strings on whitespace and indexing straight into the result. Batsmen use positions 0 and 1, and the bowler status uses 0, 1 and 2. Java's split on an empty string returns a single empty element, and "3" gives one element. So asking for index 1 or 2 throws ArrayIndexOutOfBoundsException, and the whole binding fails. I'll add a small private static helper. It splits the string and returns the requested token, or "" when there are too few tokens. All seven call sites will use it, which keeps the "runs balls" and "overs runs wickets" layouts readable in one place. I'll also update the comment to say that missing tokens show as empty.

In the test, I'll set batsmen_run_b to "" and bowler_over_status to "3". Then I'll assert that batBballTxt and bowlWicket are empty, which pins down the short-input cases for both the batsman and the bowler paths.